The web view screen no longer builds against the shared base fragment and URL helpers it relies on. Its screen-name and analytics hooks, its HTTPS URL conversion, its loading indicator calls, and the toolbar title it sets when hosted in the blog web view activity no longer line up with what the rest of the app provides. The fragment should compile again and behave as before: URLs upgraded to HTTPS before loading or routing, the progress indicator tracking page load, analytics reported under the same screen name, and the blog activity's action bar showing the page title.

Today the fragment keeps its screen name in a private `screenName` field, defaulting to `Screen.OTHERS.screenName`. It hands that name to the base class through an overridden `getScreenName()`, and hands over its `adobeEventData` through an overridden `getAdobeEventData()`. It upgrades URLs through a function-style `toHttpsUrl(...)` in several places: the login result callback, argument parsing of `url_end_point`, `loadUrlWithIdentity`, the WebViewClient callbacks (`shouldOverrideUrlLoading` in both overloads, `onPageStarted`, `onPageFinished`) and the JavaScript `redirect` bridge. In `onProgressChanged` it calls `hideLoading()` at 100 and `showLoading()` otherwise. In the title update it calls an unclearly named `D(buildTitle)` on the support action bar when the host is `BlogWebViewActivity`.

The build breaks because these call sites no longer match what `BaseFragmentCustomerWidget` and the shared helpers probably expose now. The base class most likely declares `screenName` as an overridable property, so a private field with the same name clashes and `getScreenName()` has nothing to override. `getAdobeEventData()` is probably no longer an open member there either. `toHttpsUrl` appears to be a nullable-String extension. The progress helpers on the base are probably called `showProgress`/`hideProgress`. I will confirm each of these against the base class and helper file before editing, rather than assume them.

For the screen name, I override the property directly: `override var screenName = Screen.OTHERS.screenName`, and I drop the getter override. This keeps every existing assignment to `screenName` in the fragment working unchanged, because they write to the same property. I could instead keep a private backing field and override a getter, but that would leave two names for one value and invite drift. `getAdobeEventData()` stays as a plain public function returning `adobeEventData`, without `override`, so any callers that reach it through the fragment type still compile. I should still check whether anything reaches it through the base type, because those calls would now fail.

The URL conversion becomes a receiver call at each site. The nullability handling stays as it is: `finalUrl ?: ""` and `?: ""` remain where they were, and the null/blank check after the login result still triggers a reload. `onPageFinished` still passes `finalUrl` straight to `Uri.parse` without a fallback. That matches today's behaviour, so I leave it alone here. In `onProgressChanged` the threshold stays exactly at 100. For the blog activity, `setTitle(buildTitle)` is the standard `ActionBar` call and replaces the unclear `D`.

Other places need a look. Anything that reads the screen name from this fragment through `getScreenName()` from Java would need checking against the property accessor. The same goes for code that relied on `getAdobeEventData` being an override. The related router data classes and `AdobeEventData` gain optional fields with defaults, so existing constructions here, such as `AdobeEventData(screen = "webview")`, should still compile. I'll verify that the named argument `screen` still matches a parameter, since the visible fields start with `screenName`.

A test should pin down several things. The URL passed to `loadUrl` and to `handleUri`/`routeByCode` is the HTTPS form, and a null or blank URL from the login result triggers a reload. Progress below 100 shows the indicator and progress at 100 hides it. When hosted in `BlogWebViewActivity`, the action bar title equals the built title. The reported screen name defaults to `Screen.OTHERS.screenName` and reflects later assignments.